The share-button tooltip sets its focal, primary-text and secondary-text colours with a bare -1, so nobody reading it can tell that the intended colour is white. The write tooltips in the positivity slide fragment have the same problem. The colour intent should be obvious at a glance, with the tooltips looking exactly as they do now.

In ShareTooltipRunnable, the tooltip options are built with a background colour taken from ContextCompat.getColor, which is readable. The other three colour setters, setFocalColour, setPrimaryTextColour and setSecondaryTextColour, get the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or "unset" value. I could add a white colour resource, but that would mean a new file entry just to name a platform constant. Android's Color.WHITE already has exactly this value, so I'll use it and import android.graphics.Color.

Rendering stays the same because the int passed in does not change, so no visual test should notice any difference. PositivitySlideFragment uses the same -1 pattern in its two writeTooltip blocks. Those get the same replacement and import so all the tooltips read consistently.